The image-compression and push-callback helper classes use meaningless parameter names such as str, z, s and b. Because of this, the constructors and the apply/onMessage methods are hard to read. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

In CarAuthenticationCompressFunction, the constructor takes a String called str and stores it in the imageName field. apply also takes a parameter called str. That second str is the path handed to Luban.with(activity).load(...).setImgName(imageName).get(...). The two meanings share one name, so a reader has to trace the field assignment to tell the image name from the source path. I'll rename the constructor argument to imageName, matching the field it fills, and rename the apply argument to path.

The same cleanup applies to sibling classes. CarBindDetailCompressFunction has the identical shape. CarAuthenticationFileConsumer's boolean z becomes firstImage. The UTrack callbacks' s becomes message, and LoginPushCallback's b becomes isSuccess. These are purely local renames inside constructors and method signatures, so callers and overrides are unaffected and the Luban call chain stays identical. There is no behaviour to pin down with a new test. Compiling and running the existing image-upload flow should be enough to confirm nothing moved.